Traffic requests have several small faults. After one request goes unanswered, every later answered request is still reported to the traffic and ETA beacons with a failure status. The asynchronous request crashes when the listener supplies no parameters, though the synchronous request simply sends nothing then. Reading the GPS samples can race with new samples being added. Each returned GPS location's main confidence is wrong instead of the sample's value. Statistics, stability and location data should all be correct.

Right before the beacon events are sent for an answered request, the code passes `trafficStatus` and `etaStatus` as they stand. Those values are probably kept between requests and set to a failure value when a request goes unanswered. Nothing on this path sets them back, so one timeout spoils the reported status from then on. I'll set both to 1 at that point, so the answered path reports success whatever came before. Also, `getGpsLocations` calls `setMainConfidence(gpsLocation.getMainConfidence())`, which copies the new object's value onto itself. It should read from `loc`, like the accuracy, direction and motion lines next to it.

In the asynchronous request, `listener.requestParam(0)` can return null, and the code reads `param.trafficRouteReqs` straight away. I'll return early on null, as the synchronous request does. I'm deliberately not folding this into the branch that clears `mRouteIDs`. With no parameters there's nothing to send, and the stored route IDs shouldn't change.

The copy of `locations` in `getGpsLocations` runs without a lock, while `addLocation` writes under `mLock`. So `new ArrayList<>(locations)` can see the list half-changed. That's why an `ArrayIndexOutOfBoundsException` catch is already there. I'll take the copy under `mLock` and keep the catch as a fallback. Only the copy sits inside the lock; building the `GpsLocation` objects stays outside it. Tests should pin down four things. A failed request followed by an answered one sends status 1 to both beacons. A null parameter object sends nothing and doesn't throw. Each returned location carries its sample's main confidence. Concurrent adds and reads never lose a copy.